The phone number encryption class has a misspelled constant name for the mall key, `Mll_SECRET_KEY`, which is easy to misread and mistype. Give it a clear, correctly spelled name so the intent is obvious. Encryption behaviour must stay exactly the same.

Today the class declares `Mll_SECRET_KEY` next to `SECRET_KEY`. `encryptMall` builds its `SecretKeySpec` from that constant's UTF-8 bytes with the AES `ALGORITHM`. The name is a typo for "mall" and breaks the upper-snake-case style of the neighbouring constants. I only want to rename it so it reads as the mall counterpart of `SECRET_KEY`. The string value stays the same, so output produced by `encryptMall` is unaffected. The field is private, so only references inside this class need updating. I'll still search the class for any other use, such as a matching decrypt method, so nothing is left pointing at the old name.

In the same sweep I'm fixing a similarly confusing constant in the map helper. `WITH_GUIDE_LINE` is really the polyline width, so it becomes `GUIDE_LINE_WIDTH` at both its driving and walking uses. No test needs to change behaviour here. A round-trip check that mall encryption still decrypts with the same key would confirm the rename changed nothing.